The backup and provisioning serializers implement their contract through opaque single-letter names such as `u9.z_2`, `s9.e_2`, `t9.a_2`, `w9.b0_2`, and methods `a`, `b`, `c`, `d`, `l`, `q`, `g`, `v`, `x`, `w`. Nobody can tell from the code what each call does, which argument is the index, or how a missing element is treated. They should be written against the real kotlinx.serialization API names, with behaviour unchanged. Then reviewers can check element order, default handling and unknown-field errors without guesswork. This matters because these serializers read users' backup files.

Today `SchemaProbeSerializer` implements an interface called `u9.z_2`. It holds a descriptor of type `s9.e_2` and exposes four methods named `a`, `b`, `c` and `d`. From their bodies these are clearly child serializers, serialize, descriptor and deserialize. In `d`, the decoder's `y` opens a structure. `l` on the composite decoder returns the next element index, `q` reads an int at index 0, `g` reads a string at index 1, and `k` closes the structure. Any other index throws `q9.f`. The static block builds a `u9.r0_2` with the fully qualified name "tech.jalnerex.tv.data.backup.BackupCodec.SchemaProbe" and two optional elements. Every one of these names is unclear, and the same is true in `BackupFileSerializer`, `DeviceErrorSerializer`, `LicenceSerializer` and probably more of the serializers.

The fix is to write each class against the real kotlinx.serialization surface. That means `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `IntSerializer`, `StringSerializer` and `Intrinsics.areEqual`. The methods take the interface's own names: `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. I prefer this to leaving the short names and adding comments. Comments drift, and the short names hide argument order entirely. Mapping onto the library's names is the only form that the compiler and reviewers can both check.

The encode side needs the most care. The old int write is `m(0, i, serialDescriptor)`, with the index and value first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than just rename the call. The default check `x(serialDescriptor)` takes no index. `shouldEncodeElementDefault` takes one, so I pass 0 for the schema check and 1 for the appVersionName check. That fits the library contract, and the skip conditions stay the same: a schema of 0 and an appVersionName of "" are omitted unless defaults are requested. The string comparison moves from `w8.i_2.a` to `Intrinsics.areEqual`, which is the same null-aware equality. `w` becomes `endStructure`.

On the decode side, the presence mask has to stay exactly as it is. Bit 1 is set for schema and bit 2 for appVersionName, and both are passed into `new SchemaProbe(i, i2, str)`. That lets SchemaProbe fall back to 0 and "" for missing elements. The `-1` sentinel ends the loop, and any index other than 0 or 1 raises `UnknownFieldException` with that index. Element order in `childSerializers` must match the descriptor: `IntSerializer.INSTANCE` first, then `StringSerializer.INSTANCE`. I also add `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`, because the interface declares it and this class has no type parameters.

The same treatment goes to the sibling serializers. `BackupFileSerializer` keeps its eight-element order and still pulls its collection serializers from the `Lazy` array `BackupFile.serializers` at indices 5 to 7. `DeviceErrorSerializer` wraps its nullable description with `BuiltinSerializersKt.getNullable` and writes it with `encodeNullableSerializableElement`. `LicenceSerializer` keeps its four optional elements. Serial names must stay byte-for-byte the same, or existing backups and provisioning responses will stop matching. Anything else that calls these serializers by their old method names probably needs a look too.

Tests should round-trip a SchemaProbe with a non-zero schema and a non-empty version name. They should decode input that is missing either field and check the 0 and "" fallbacks. They should also confirm that an unexpected element index raises `UnknownFieldException`. With defaults off, encoding a probe with schema 0 and an empty version name should produce neither element. Decoding a real existing backup file through `BackupFileSerializer` should still give the same values.